Font generation in Assets still calls the FreeTypeFontGenerator method that takes size, character set and flip as separate arguments. That method is deprecated in the current libGDX FreeType extension, or gone from it entirely. Font loading should build against the updated library and produce the same fonts as before.

Right now the font loader creates a FreeTypeFontGenerator from the file handle and calls generateFont(size, chars, false). That generates only the glyphs in chars, which is why the comment warns that text with other characters needs a new font. The generator is then disposed and the font returned. The libGDX FreeType API has moved to a single parameter object, and the three-argument overload is deprecated or dropped. That stops this code from building against the newer library, which the other changed files probably bring in.

The direct fix is to fill a FreeTypeFontParameter with size, characters and flip, and pass that object to generateFont. I keep the same values so the rendered glyph set and orientation do not change. I leave the parameter's other fields at their defaults, and it still needs a look whether those defaults (filtering, for example) match what the old overload used. The build dependency version likely changes elsewhere. A test should confirm that a font built from a given chars string contains those glyphs and is not flipped.